The Robolectric launch harness cannot carry a run past the song's first screen. It only sees the activity's window and dialog fragments, so it misses plain dialogs the app shows and cannot click their buttons. The level circles cannot be clicked by text, because a level is picked by the colour under the touch, which the headless host does not draw. There is also no way to let the app keep running on a screen without acting. Other tests also want the harness's settle, roots, fragments and click helpers. The -Dpiano.clicks list should accept "wait" and "level:BEGINNER"-style entries.

The harness settles the main looper, prints each screen's texts and, when the app stops, takes the next entry from the -Dpiano.clicks list. The `click` method treats "back" as `onBackPressed` and otherwise searches the views under `roots(activity)` for a matching text. `roots` returns the activity's decor view and the windows of any shown `DialogFragment`. A plain `Dialog` that the app opens directly is not a fragment, so its buttons never get searched and a click scripted against it fails. The helpers `settle`, `roots`, `fragments` and `click` are package-private, so a test in another package cannot drive the app the same way.

Dialogs first. Robolectric tracks the most recent dialog through `ShadowDialog.getLatestDialog()`. I add its decor view to the roots only when it is still showing and its `getOwnerActivity()` is the activity being scripted. Without the owner check, a stale dialog left over from an earlier activity could capture a click meant for the current screen. Only the latest dialog is covered, so if the app stacks two plain dialogs the older one stays unreachable. That seems acceptable for the flows this harness walks. The dialog-fragment loop stays as it is.

The level choice cannot go through views. The circles are found by reading the pixel colour under the touch, and nothing real is painted under Robolectric, so a synthetic touch would hit nothing. Faking the bitmap would be fragile. Instead, a "level:NAME" entry casts the activity to `OnGameActivityInterface` and calls `onLevelChosen(DifficultyLevel.valueOf(...))`, the same callback the fragment would reach. This skips the touch handling, which I note in a comment. Two edge cases follow. An unknown name throws from `valueOf`, which is fine because it makes a typo in the script fail loudly. If the activity on screen does not implement the interface, the cast throws a ClassCastException, which also surfaces the mistake. I still need to check that `DifficultyLevel` resolves from this file, and add an import if it does not.

"wait" simply returns true. The entry is consumed and the loop settles again, so the app can advance on its own, for example through a timed transition, before the next click. The class javadoc gains a short line describing both new keywords, because the property is the only way users script the harness.

Making the four helpers public is the last piece, so other test classes can reuse the settle-and-click machinery rather than copying it. A test should check three things. A run with clicks ending in "level:BEGINNER" should reach the game screen past level selection. A button inside a plain dialog should be found and clicked. "wait" should consume its slot without acting.